In the result set, getAsciiStream and getUnicodeStream fetch the column's string value a second time and force a non-null cast on it, even though a value has already been read and null-checked. Each call should read the value once, with no redundant cast. The batch update-count code also declares a local it never uses, which should go.

In both stream getters, a local named string appears to be read from the column before the try block and checked for null, since the Unicode variant returns null just before it. Inside the try, though, the code calls getString(columnIndex) again and wraps the result in Nullness.castNonNull before encoding it as ASCII or UTF-8. That second call repeats the conversion work. The cast is only there because the checker cannot see that the fresh call returns non-null. Encoding the string local that was already checked fixes both problems: the value has been read once and the null case has already been handled, so no cast is needed. The UnsupportedEncodingException handling and the error messages stay the same.

In PbqStatementResultHandler, StatementResult result = results.get(index) is assigned but never read, because the loop calls results.get(i) on its own. I will delete that line. I also need to check whether it was the only use of index or of the StatementResult import. A test should check that both stream getters return the expected bytes for a non-null column, that a SQL NULL column still returns null from the Unicode getter, and that batch update counts are unchanged.